The picture-wall layout built by PicWallTreeNode drifts further from the intended shape the deeper the tree goes. Nested splits get aspect-ratio targets that no longer match the space they actually occupy. The photo chosen for a leaf is sometimes not the closest fit to its target. The vertical and horizontal pairing searches can also keep a worse starting pair when a better one exists. Every level of the tree should aim at a target that matches its own cell, and each search should settle on the best-matching photos, so the finished wall fills its cells with far less distortion.

When a node with three or more photos splits, it picks H_DIV_NODE or the vertical type through divideByARConstraintOrRandom(targetAR, rootAR). It then computes the children's targetRatio by doubling or halving rootAR. The comment even says every level doubles or halves the root ratio. That is only right one level below the root. A grandchild's cell is shaped by its parent, so it needs its parent's targetAR doubled or halved, not the root's. I base it on the node's own targetAR and reword the comment to match. The type decision still takes rootAR as before.

The leaf search compares photoList[retIndex].constrainedSize.aspectRatio with node.aspectRatios.targetValue. It then moves endIndex to retIndex - 1 or startIndex to retIndex + 1. That throws away the probed element, even though it may be the closest match. I keep retIndex inside the range instead. This narrows the range more slowly, so I still need to look at how retIndex is computed and at the loop's exit condition. If the midpoint can equal startIndex while startIndex < endIndex still holds, the loop never moves and never ends. The termination rule has to be checked against this.

For the V and H pair searches, lastDiffV and lastDiffH are seeded with a raw signed diff. The V seed uses the outer pair and the H seed uses minStartIndexH/minEndIndexH. The later comparison probably weighs candidates by size of error. In that case a negative seed looks better than any real candidate, and the search keeps the seed pair no matter what. Taking the absolute value of the seed makes it a fair baseline. The first V iteration gives the same diff, so it still does not replace it. Tests should pin down three things. A three-level tree gives children targets that are halves or doubles of their parent's target. A sorted list whose best match sits at the first probed index returns that index, and the search ends. A seed with a negative signed diff is still replaced by a pair with a smaller absolute error.